When the IMDb loader's worker fails, for example because the genre lists cannot be fetched, the caller is told the load succeeded: the listener's onLoaded runs, and only if that listener then throws does onError run. Screens such as the info sheet therefore treat a broken lookup as an empty result and never show an error. A worker failure should reach the listener's onError exactly once, with no onLoaded call before or after it. Media whose genre ids include one missing from every genre list should still get a description built from the known genres.

Right now ImdbLoader.startLoading wraps the worker callback so that onResult always calls listener.onLoaded with the result, whatever the error argument holds. The only route to onError is an exception thrown from onLoaded. So a real worker error, such as a failed genre fetch, is silently dropped: the listener sees a load with whatever result came back, probably null or empty. The javadoc also mentions only exceptions from onLoaded as reaching onError, which matches the bug rather than what callers need.

The worker already passes its error into onResult, so the fix belongs in the loader's callback. If error is non-null it calls onError, and otherwise it calls onLoaded. I keep the existing try/catch so that an exception thrown by onLoaded still goes to onError. I could instead make the worker skip onResult on failure, or throw, but that would leave the listener hearing nothing at all, and the error argument is already part of the callback's contract. The javadoc should then say that both a worker failure and an exception from onLoaded go to onError.

The test has to force the genre fetch to happen and fail. ImdbWorker keeps its genres in a static map that is probably filled once per process, so earlier tests may already have filled it. I reset it through reflection to an empty HashMap, then stop the local server so the fetch fails. The listener runs on the worker's pool thread, so I record calls in a CopyOnWriteArrayList. I wait until the first call arrives, then sleep and idle the main looper so that a late second call, such as an onLoaded after the onError, would also be caught. The test asserts exactly one call and that it is an Exception. Because onError is the only callback that records an exception, this also proves onLoaded never ran.

I also want the existing lookup test to pin the genre description for the undated media. Its last genre id appears in no genre list, and the description should still come out as "Action, Drama". An unknown id should simply be left out, without breaking the description or the load.